The request calls build their results in several inconsistent ways, for example through nested members of DefaultWebResult or CallResult. Status checks should build results directly with the result package's SuccessResult and ErrorResult, like the other calls, without changing which responses succeed or fail.

StatusCall turns a response into a result through DefaultWebResult.ErrorResult and DefaultWebResult.SuccessResult. A status from 400 through 600 inclusive decodes the body as Cause.Api. Any other status, including 1xx and 3xx, decodes it as StatusResponseDto. A null body fails the non-null cast and throws. In the common network package, DefaultWebResult, CallResult and ApiResult now become plain aliases of one result type from the result package. An alias gives no access to nested members like ErrorResult, so the qualified constructors probably stop resolving. I call result.ErrorResult and result.SuccessResult directly instead of adding wrapper members back onto an alias, so every call names the same types.

The branching, the inclusive bounds and the casts stay the same. DefaultWebResult probably remains the declared return type, so the built values must still match it; that needs a check when compiling. A test should confirm that 400 and 600 give an error carrying Cause.Api, that 399 and 601 give a success carrying the DTO, and that a null body still throws.